The class in the bluetooth package that only returns SystemClock.uptimeMillis() is named SdipCoreConfig. It looks like configuration, but it is really the boot-time clock used to stamp and age BLE discoveries. Give it a name that says it is a clock wrapper, so readers and injection sites aren't misled.

SdipCoreConfig holds no configuration. It has one method, uptimeMillis(), which forwards to SystemClock.uptimeMillis(). Its doc says it is the clock BLE discoveries are stamped and aged with. Every consumer already calls it a clock. DateTimeCalculator, BleDiscovery and ConnectableBleDeviceProvider all take a parameter named systemClockWrapper. So the type name is the odd one out. I'll rename the class to SystemClockWrapper rather than rename the parameters to match the old name. Behaviour stays identical.

The container in CarConnectionEvoDependencies registers the type as a singleton under its class key. Both the key and the provider change. The provider becomes an object that calls the default constructor, since nothing from the container feeds into it. BleDiscovery and ConnectableBleDeviceProvider resolve by class. If either one still asks for the old type, it fails at compile time, not at runtime. So I have to update every import and resolve call together, and still need to check other modules and tests that mock the clock. A test should confirm that resolving SystemClockWrapper yields one shared instance, and that both BLE consumers construct through the container.